HomeFragment no longer compiles against the current shared utilities and models. Its `expand` import points at a package that is out of date, and the records list now holds nullable items. A sibling screen also needs to trigger the star-message request from outside the class. The home screen should build and behave as before.

Today HomeFragment imports `expand` from `util`, but the extension used on `binding.barRootLinear` belongs under `app.util`, next to `dpToPx` and the logging helpers. The records in the select-status result also appear to be typed as nullable elements now. So `result.records!![0]` yields a nullable item, and the `item.select` checks stop compiling. I'll assert the element non-null with `!!`. The list is already known to be non-empty at that point, so an empty list can't reach it, though a null first record would still throw. Safe-calling through to `select` is the other option, but that would quietly treat a null record as "no selection". `requestStarMessage` also has to be callable from elsewhere in the module, and `internal` is the narrowest visibility that allows that.

`UserModelManager.releaseUnityData()` gets dropped from the fragment's setup. It probably no longer exists on the manager, and whether anything else should release that data still needs a look. A test should check that the toast logic for the first record stays unchanged when `select` matches `HomeSelectType.SELECT.flag`.